Removing a service row by its name does nothing today: the row stays in the list. Hiding all rows also seems to wipe the caller's underlying service list, so data elsewhere disappears. Removing by name should drop that row, and hiding should only empty the adapter.

In `removeItem(String name)` the adapter calls `itemsData.remove(name)`. But `itemsData` holds service objects, not strings. The call falls through to `List.remove(Object)`, which finds no element equal to a `String` and silently removes nothing. The fix is to walk the list and remove the first entry whose `getServiceLabel()` matches `name`, then stop. I compare with `Objects.equals` so that a null name or a null label doesn't throw. If labels repeat, only the first match goes. That is deliberate, since the method removes a single item.

`hideAllItems()` calls `itemsData.clear()`. If the list reference was handed in from outside, which is probably the case, clearing it also empties the caller's data. Assigning a fresh `ArrayList` instead empties only what the adapter shows. This requires `itemsData` not to be final, and that field declaration still needs a look.

Tests should pin down three things. Removing an existing label shrinks the count by one. An unknown label leaves the list unchanged. After `hideAllItems()` the adapter is empty while the list it was built from is untouched.